The instrumentation-style Robolectric tests press buttons with a bare programmatic click, which is not how a user actually taps. Button handling now guards against some kinds of taps, so these tests should press buttons the way a real user would.

Right now the wallet test selects the first entry in list_pay_amounts with performItemClick, presses btn_recharge with performClick, waits for the "充值失败" toast, and checks that user/zmd still reports "zmd":100. A bare performClick skips the touch path the framework uses for a real tap. That probably matters once click handling checks how or when a tap arrives; the login chooser already ignores taps within 600 ms of its clock starting. A test that clicks programmatically could then pass or fail for reasons a user would never hit. So I want one shared tap helper in the app's root package that every test package can call. I'll use it here and in the other suites that press buttons: SelectBookTest, AccountFlow, CouponPraiseTest, LockWallpaperTest, ForgotPasswordTest, LearnNewWordsTest and SmallClassTest. Patching each test separately would scatter the same workaround.

The list item selection stays a performItemClick, since that is an adapter callback rather than a button tap. I'm not sure it needs the same treatment, so I'll leave it for now. Some callers reach the helper by its fully qualified name, which avoids an extra import. The assertions in this test stay the same: a failed recharge must still show the failure toast and leave the balance at 100. That is what the test should keep pinning down once the button is pressed through a real tap.